The nearby-user screen and the other list and search screens hold their network request queue under unclear names like com.a.a.r, which are hard to read and maintain. They should use the networking library's public Volley request-queue type and factory directly, with unchanged loading behaviour.

Right now Third declares its requestQueue field as com.a.a.r and fills it in onCreate by calling com.a.a.a.n.a with the application context. Those names say nothing about what the object is. Anyone reading the paging or location code has to guess that this is the request queue the list requests go through. Probably that type and factory are Volley's RequestQueue and newRequestQueue under another name. So I am typing the field as RequestQueue and creating it with Volley.newRequestQueue on the same application context. A local wrapper or alias class would only add another layer of naming to keep track of.

The same field and factory call appear in SearchSection, SearchUser, MemberList, ShouCang, Forth, SearchTopic, FansList, Second and SendSecretSms, and each needs the same swap so no screen is left on the old names. I still need to check that every place that adds requests to the queue compiles against RequestQueue. Probably that means the request classes must be Volley requests. A check should confirm that the project builds and that the nearby list still loads its first page and further pages.